On the sign-up screen, tapping "get verification code", tapping sign up, or opening the avatar picker can crash the app if no field currently has focus. The avatar picker popup also gets the wrong background. It is meant to be transparent, but it shows whatever color the resource ID number happens to encode. Other screens with the same keyboard-hiding and popup code share both problems. I want these actions to hide the keyboard without ever crashing, and each popup to show the color its resource actually defines.

Today every handler that hides the keyboard passes `SignUpActivity.this.getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when no view in the window holds focus. That happens easily here: the user can tap the button or the avatar without ever entering an edit text. When it does, the handler throws a NullPointerException before it reaches the phone-number or nickname checks. The popup setup has a separate, quieter bug. `new PaintDrawable(R.color.transparentcolor)` hands a resource identifier to a constructor that expects an ARGB color value, so the identifier's bits are drawn as a color instead of the transparent color.

For the token I'll use `getWindow().getDecorView().getWindowToken()`. The decor view belongs to the same window as any focused child, so the keyboard still gets hidden, and the decor view is never null while the activity is up. I could wrap the old call in a null check instead, but then the keyboard would be left up whenever focus is missing, and the same guard would be repeated in every handler. The decor view token avoids both problems. For the drawable, I'll resolve the color through `getResources().getColor(...)` so the `PaintDrawable` receives a real color. Nothing else in the popup setup changes: focusable, outside touchable, touchable, and the dismiss listener that hides the mask all stay as they are.

The same two patterns show up in other activities, including UserInfoActivity, UserInfoNewActivity, SignInNewActivity, the offline question and answer activities, OfflineAnswerListActivity, SubmitQuestionActivity and FinishedQAListActivity. I'll fix them together so no screen keeps the crash. UserInfoNewActivity uses `pop_up_bg_color` instead of the transparent color, but it gets the same fix. Any remaining `getCurrentFocus()` calls elsewhere probably need a look too.

Tests should open the sign-up screen with nothing focused and then click the verification-code button, the sign-up button and the avatar. Each click should run without throwing, and the existing empty-field warnings should still appear. A second check should show the popup's background drawable carries the resolved color value, not the raw resource ID. Driving the activities under Robolectric needs a small helper that opens screens and idles the looper.